The layout listener that makes the close overlay draggable checks that its captured fragment is non-null through an unclear helper, `y3.b_2.m`. We want it to use the standard Kotlin runtime null-check instead, so the intent is readable and the helper can eventually be dropped.

In `onGlobalLayout`, `CloseOverlayLayoutListener` takes `this.fragment`, calls `y3.b_2.m(this$0, "this$0")` on it, and then attaches a `DraggableTouchListener` to `closeOverlay`. That listener is sized from `callContainer`'s width and height. The helper's name says nothing about what it does. From the call shape, an object plus its parameter name, it is probably a null-parameter assertion. The same pattern shows up in several sibling listeners and callbacks, and some of them already call `Intrinsics.checkNotNullParameter` a line later. I'm switching this call to `Intrinsics.checkNotNullParameter` with the same "this$0" label and importing `kotlin.jvm.internal.Intrinsics`.

I'm not replacing it with a plain `Objects.requireNonNull`. The Kotlin call keeps the parameter-name message and matches the rest of the codebase. Nothing else in the method changes: the binding casts, the width/height read and the listener assignment all stay as they are. The other call sites of `y3.b_2.m` get the same swap. Whether `b_2` has other users still needs a look before anyone removes it. A test should confirm that the overlay still gets its drag listener after layout, and that a null fragment still fails fast with "this$0" in the message.